Firmware version comparisons give wrong answers when the major version is higher but a lower-order part is smaller. Firmware 4.1.0 is reported as "In2Pay 2.8" instead of "In2Pay 2.8C", even though it is newer than 4.0.50. Firmware 7.0.0 is rejected with "Incompatible Firmware" for auto-RF. Version gates should order versions correctly, so that newer firmware gets the features it supports.

For firmware 4.1.0, getMicroSdVerString currently returns "In2Pay 2.8". That means the 4.0.50 threshold that should give "2.8C" is probably being checked part by part: the release field 0 is less than 50, and that alone fails the check, even though the minor version 1 is already above 0. The auto-RF gate probably has the same flaw. The tests show 6.2.9 is rejected, which is expected. I suspect 7.0.0 fails too, because its lower fields are below the threshold's. The fix I want is one ordered comparison: major first, then minor, then release, with a lower field deciding only when all higher fields are equal. Patching each threshold on its own would leave the same trap at every other gate, so I'd rather fix the shared comparison.

The tests should pin down the boundary cases. 4.1.0 must map to "2.8C", and 2.0.0 must still give I2P_MicroSD_2_0. 6.2.9 must still fail setAutoRfOn while 7.0.0 succeeds, and the boost-mode rejection for 5.9.0 must stay. Other version gates across the project probably use the same comparison and still need a look.